The share-targets screen is miswired. Tapping the back arrow and the share action doesn't reliably close or share. The banner puts the wrong data in the wrong places: the image is loaded from the activity id instead of the cover, and the title, description and time land in the wrong text fields. Sharing also sends user names where the server expects member ids. The screen should show the banner correctly and share to the selected members.

Right now `setupListeners` puts the close handler on `stateTitle` and the share handler on `subtitle`. Those names don't describe the back image and the action text the user actually taps. `renderSuccess` passes `state.activeId` to `ImageLoader.loadUrl`, which is not an image URL. It also spreads description, cover and title across `labelThree`, `labelOne` and `labelTwo`, with the cover URL rendered as text and `activeTime` never shown. `submitShare` reads `inputField` and maps the selected users by `userName`. The rest of the feature, such as the checkable adapter, keys selection by `memberId`, so the ids sent to `viewModel.share` are probably wrong.

I'm rebinding against the layout's descriptive view names rather than patching individual assignments. The changes are:
- `backImage` closes and `actionText` shares.
- `avatarImage` gets `activeCover`.
- `headerText`, `tipText` and `hintText` get title, description and time.
- `inputEdit` supplies the message text.
- `itemList` hosts the selected-user list.

The ids become `memberId`. Because the binding fields are renamed, the layouts and the sibling screens that use them have to move together. I still need to check that callers pass the users as an `ArrayList` to `start`. The empty-selection case still hides the list.

A test should cover three things: tapping back finishes the screen, the banner fields show the matching state values, and `share` receives the selected users' member ids plus the typed text.